The helper classes this screen depends on have single-letter names: a UI drawing utility, a text-normalisation helper, the player/session store and the server chat tracker. Nobody can tell what a call does without opening the class behind it. Those classes are getting descriptive names across the mod, and the factory profit screen has to follow so it keeps compiling and stays readable. The screen's behaviour must not change at all: drawing, UI scaling, mouse mapping, icon lookup, data loading and row pushing should all work exactly as they do now.

FactoryProfitScreen calls a handful of static helpers whose owning classes have one-letter names. `u` provides `uiScale`, `scaledMouseX`/`scaledMouseY`, `drawRoundedRect`, `drawRoundedOutline`, `drawLine` and `lighten`. `z` provides `norm`, which the icon scanner uses to compare item display names and registry paths. `com.melsalor.mcbtools.h.a` is a singleton that gives the Minecraft username and client id. `com.melsalor.mcbtools.d.a` exposes `forceOwnFactionInfo`, which takes a callback. Nothing in these names says what the classes are, so reading the render or click code means jumping around to find out.

Those classes are being renamed project-wide. The UI helper becomes UiUtil, the normaliser becomes SortingConfig, the singleton becomes PlayerStore and the faction lookup becomes ServerChatTracker. Once the declarations move, every reference here breaks, so this file has to be updated together with the other screens that use them. The factory-parts screen `r`, CoinflipScreen and the crate-tops screen `p` get the same treatment. I'm only renaming. Method names, signatures and arguments stay exactly as they are, so each call site is a one-for-one swap. I'm not adding static imports or wrapper methods: qualified calls on the new class name make it clear where each helper lives. The fully qualified `com.melsalor.mcbtools.h.` and `.d.` prefixes also stay as they are, because changing how those packages are imported would only widen the change.

The spots to cover are these. `openGui` passes a lambda to the faction refresh. `load` and `pushRow` both read the username and client id. The `func_73863_a` render path picks a scale and maps mouse coordinates. `drawInner` draws the panel, the header, the picker rows, the input box, the table rows and the totals block. The click handler and the wheel handler both repeat the scale and mouse mapping. `scanIcon` makes three `norm` calls, and `drawRoundedButton` and `drawCloseButton` draw the buttons. It matters that the scale mapping stays identical in rendering, clicking and scrolling. If any one of them kept a stale reference, the build would fail rather than misbehave, which at least makes a missed spot easy to catch.

The API client type `com.melsalor.mcbtools.a.a` and its nested row type `a.a.t` keep their names for now. The same goes for the `u` local variable in the crate-tops screen, which is a plain string and not the helper class. A careless search-and-replace on `u.` would hit things it shouldn't, so I'm editing the real class references only. I also need to check the whole project for any other users of the old names, such as reflection, string-based lookups or config keys that mention class names. That probably isn't an issue for static utility classes, but it still needs a look.

In the other screens, the mouse-wheel override `func_146274_d` is losing its `throws IOException` clause as part of the same sweep. That is a separate touch on those screens. Whether this file's wheel handler needs the same treatment depends on its current signature, which I'll check while I'm there rather than assume.

For verification, the main check is that the project compiles with no remaining references to the old single-letter classes. Beyond that, a behavioural test should pin down that `SortingConfig.norm` gives the same normalised strings the old helper did, so icon matching is unchanged. It should also pin down that the scaled mouse mapping returns the same coordinates for a non-1.0 scale, so hover and click hit tests line up with what is drawn. A quick in-game pass is worthwhile too: open the screen, toggle the add-factories picker, scroll and click rows under a custom UI scale.